The touch and visibility code in the HTML mode and ad screens uses bare numbers: 0, 1 and 2 for touch actions, and 0 and 8 for view visibility. Readers need comments or memory to know what each number means, and that is easy to get wrong. The code should name the Android constants it means, so the toolbar drag and tap logic reads plainly. Behaviour must not change.

In the toolbar touch listener, `onTouch` switches on `motionevent.getAction()` with cases 0, 1 and 2. These mean down, up and move. Down records the raw Y and sets the pressed and moved flags. Up, when the view was not dragged, shows the toolbar if it is hidden and sets the back and hide buttons to 8, which is GONE. Move applies the 5 px threshold. A comment is the only thing that explains `setVisibility(0)`. I am replacing the case labels with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the visibility arguments with `View.VISIBLE` and `View.GONE`. Each constant has the same value as the number it replaces, so the control flow and results stay identical. I am applying the same replacement in the sibling listeners and runnables. I am leaving the `getVisibility() != 0` check as it is, since its comment already explains it.

The work here is mostly consistency. The same pattern appears in FocusTouchListener, HtmlTouchListener, the ad listeners, the fade runnables and HtmlModeInitializer. Where a file does not yet import `android.view.View`, I add the import. I still need to check this file's imports for `View` and `MotionEvent`. There is nothing new to test. The existing behaviour to keep is this: a tap without drag shows the toolbar and hides the floating buttons, and pressed is cleared on every release.